The shared connection view contract that the switcher screens implement has been revised. Two callbacks are renamed, the view now has to show an error text and a plain one-line message, and last-updated formatting moves to the shared date helper the other screens use. The abstract switcher activity still follows the old contract, so it no longer fits the interface. The switcher screens should keep their current behaviour: finish when they are not meant to be open, reset the switch when there is no network, and show the last-updated time. They should also support the new error and message output.

Today SwitcherActivity implements ConnectionView with onDemoMode, which logs and calls finish(). It also implements onViewModelChanged(RemoteCommandState), which drops the switch back to the presenter's active state when the network is unavailable. The last-updated label shows "updating" while loading and otherwise uses DateFormatUtils.lastUpdatedText. The contract now names these callbacks onReady and onSwitcherInteraction and adds a String error method and a String message method. SwitchSettingsActivity goes through the same renames, so I keep the two activities consistent. For the renamed callbacks I only change the signatures and leave the bodies alone. The finish-on-ready path and the no-network handling behave exactly as before.

For the error I write the text into switcherContainer via setName, so it appears in the spot the user is already looking at, rather than opening a dialog. For the plain message I reuse the existing three-argument showMessage with an empty title and true, so the screen has a single place that shows messages. I need to confirm that overload really exists in the base activity, so the one-argument version does not end up calling itself. The date formatting moves to DateUtils2.lastUpdatedText, the helper the new notification preferences screen also uses. I should check that it gives the same output as the old formatter.

Concrete subclasses of SwitcherActivity that override the old callback names have to be renamed too, or they will stop compiling. Tests should pin down four things: onReady finishes the activity; the no-network branch of onSwitcherInteraction still resets the switch; the error text lands as the switcher name; and the last-updated label shows the updating string while loading and the formatted time otherwise.